The bottom navigation helper is written against fragment-manager and material types whose names are unclear and which do not match the public AndroidX and Material APIs the rest of the app now builds against. Tapping a bottom tab also has no effect that I can rely on, because the item-selected listener does not switch anything. I want the helper expressed entirely in the public API. It should work out the starting tab from the view, show that tab's fragment and hide the others, and switch tabs on every tap while telling the tab listener the new index.

Right now the helper keeps a fragment manager typed as y.l.a.o and builds transactions with new y.l.a.a(...). It finds fragments with J(tag), adds them with f(containerId, fragment, tag, 1), shows and hides with s and n, commits with e() and flushes with F(). None of these names say what they do, and they tie the class to types the rest of the project no longer uses. The starting index comes from AppCompatDelegateImpl.i.a applied to the menuView, which is read reflectively from BottomNavigationView. Having an AppCompat delegate answer a question about a material menu view makes no sense, and it is unclear what that call really returns.

I map each call to its public counterpart. The field becomes FragmentManager and the transaction comes from beginTransaction(). Lookup becomes findFragmentByTag, creation becomes add(containerId, fragment, tag), and visibility becomes show and hide. For the commit I use commitAllowingStateLoss() followed by executePendingTransactions(). Tab switches are pure UI state that gets rebuilt from the tags anyway, so I don't want a switch that lands after onSaveInstanceState to crash. The loop logic stays as it is: tags come from makeTag(class, index), fragments are only created when containerId is nonzero, and an index at or past tabs.size() shows the last tab.

For the starting index I keep the reflective route the existing comment describes, so I still read menuView from BottomNavigationView. Instead of the odd helper, I read BottomNavigationMenuView's selectedItemPosition field through the new ReflectUtils.getFieldValue and unbox it as an Integer. I did consider getSelectedItemId() with a walk over the menu to turn the id into a position. But that id is only meaningful once items exist and are checked, while the position field is exactly the index this class works in. The catch is that a private field name depends on the Material version. getFieldValue throws a RuntimeException when the field is missing, so a version bump would fail loudly at construction. I need to check that the pinned version really has that field as an int.

The bigger functional gap is NavListener. It claims to implement the listener interface but carries no selection logic, so taps don't drive selectTab. I'm making it implement OnNavigationItemSelectedListener. It scans bottomNav.getMenu() for the item, compares by identity, and uses the position it finds as the tab index. It then calls selectTab(i) and tabListener.onTabSelected(i) when a listener is set, and returns true so the item shows as selected. An item that isn't found does nothing but still returns true. I still need to confirm that the constructor actually creates navListener and registers it on bottomNav, and that a reselect of the current tab behaves sensibly.

Other pieces move together. ReflectUtils has to provide getFieldValue(Class, Object, String) and newInstance(Class, Class[], Object...). Passing null as the parameter types picks the no-arg constructor of the fragment class. That newInstance returns null on failure, so a fragment without a no-arg constructor would be a problem. Imports change to Menu, MenuItem, NonNull, FragmentManager and FragmentTransaction, and the AppCompatDelegateImpl import goes away. Callers that passed the old manager type probably need to pass getSupportFragmentManager() or getChildFragmentManager() now, and those call sites still need a look.

Tests should pin down the following. Constructing the helper adds one fragment per tab under makeTag's tag and shows only the starting one. An index at or beyond the tab count shows the last tab. A second selectTab reuses the existing fragments instead of adding new ones. Selecting the nth menu item calls selectTab(n) and tells the tab listener n exactly once. A null tabListener is tolerated both at construction and on tap.